The view binding classes wrap every ViewBindingUtils.castView call in an explicit cast to the same type they already pass as the class argument. That duplication is noise and may trip redundant-cast warnings. The bindings should read cleanly with identical runtime behaviour.

In WidgetFragment_ViewBinding, the constructor finds rvWidgetTheme2 with findRequiredView, hands it to castView together with RecyclerView.class, and then casts the result to RecyclerView again. castView probably returns the type named by its class argument, so the outer cast adds nothing. I need to confirm its signature before relying on that. I'll drop the outer cast and keep the class argument. That argument is what castView uses to check the view's type at runtime and to build its error message with the field description. Removing it instead would lose that check.

Behaviour should not change. The same id and the same "field 'rvWidgetTheme2'" text reach both calls, and castView still does the type check. The same redundant cast appears in other bindings, such as NotificationFragment, ForecastFragment, RootDetailsFragment and WindActivity, so I'll clean those up the same way. A test should confirm the bindings compile and still assign the view. It should also confirm that a view of the wrong type fails with the same message as before.